This playlist manager service no longer builds against the current Playlist class. It still uses the old nested loader and expander types, their old method and field names, and an old name for the playlist's image field. It also sends its broadcasts through a support-library class whose one-letter names are unclear. The service should build again and use the Playlist API as it now stands. Loading, saving, expanding, cancelling and broadcasting should behave as they do today, so that the screens that depend on this service keep receiving their playlists.

Right now the service keeps three fields: a broadcaster typed as android.support.v4.content.c and fed through a method called a, a volatile Playlist.Expander, and a volatile Playlist.PlaylistLoader. Saving builds a loader around the playlist. Loading builds an empty loader, checks the age of what it read against maxAgeInMilliseconds, and calls createPlaylist to get the result. Cancelling sets loader.mode to LoadMode.CANCELLED. Expanding builds an Expander, copies description, artwork, author and link from currentPlaylist, and calls addTracks followed by build. Each broadcast helper ends with broadcaster.a(intent). It is unclear what the class c and the method a mean.

The Playlist class now has a different shape. It has an imageUrl field instead of artwork. Its store type holds a state field set to a StoreState value, it exposes isPending and isRunning, and it hands back the loaded playlist through getPlaylist. Its expander is PlaylistExpander, and tracks go in through addItems. Sibling managers are being moved onto the same names, such as the one that now calls load and getPlaylist and the one whose onDestroy checks isPending or isRunning on both the loader and the expander. This file has to follow, or it will not compile.

I am choosing a straight rename onto the current API. I could add a thin adapter inside this class that keeps the old names. That would leave this manager out of step with its siblings and hide the fact that the types are now different. For the broadcaster, I am using LocalBroadcastManager.getInstance and sendBroadcast. These names say what the code does, and the behaviour should stay the same: the intents stay in-process and go to local receivers. Every one of the broadcast helpers needs the same call swapped, not just some of them.

The part that needs the most care is onDestroy. It currently cancels the loader only when status is not SAVING and the loader isLoading() or isSaving(). The new store has no such pair, so I am mapping the check to isPending() or isRunning(), which matches what the sibling manager does. The status != SAVING guard stays as it is, so a save in progress is still left alone when the service is destroyed. This holds even if isRunning probably also covers saving. I still need to confirm in Playlist that isPending and isRunning together cover every phase in which a load could still be working. Otherwise a load in some phase would not get cancelled. The cancel path in onStartCommand only swaps the field and enum names. The expander's cancel logic stays as it is.

In the expand path, the order stays the same: the playlist details are copied onto the expander before addItems gets the four resource arrays. Only artwork changes to imageUrl, on both sides of the copy. The age check in loading is untouched. A max age of 0 or less accepts any age, and otherwise the age must be between zero and the limit, inclusive. The status and the FRESH transition stay where they are.

A test should load a saved playlist within its max age and check that the returned playlist equals what getPlaylist gives back, with status FRESH. It should also check that a stale or future timestamp is not accepted. It should cancel during a load and confirm that the store's state ends up CANCELLED. It should destroy the service during a save and confirm that the store is not cancelled. It should expand a playlist and check that imageUrl, description, author and link carry through. Finally, it should register a local receiver and confirm that each broadcast helper still delivers its extras.